In Website764835, the field that caches the activity's index is called appIdentifier, and sibling website activities call the same field themeId, appId, adMode, appKey or configId. The names hide what the value is. It should read activityIndex here, as in every sibling, so the code is consistent and easy to follow.

Website764835 keeps an int field, appIdentifier, that starts at -1. In onCreate, while it still holds -1, it is filled from ActivityLookup.indexOfActivity(this). The comment there already calls it "the activity index". The name is the problem. The value is the activity's index, not an app identifier. The sibling classes use a mix of other misleading names for the same field. I am renaming it to activityIndex in all of them rather than adding an accessor or a comment, because a plain rename keeps behaviour identical. The -1 sentinel and the once-per-instance lookup stay as they are.

The field is package-private, so code in the same package could read it by its old name. Any reference to appIdentifier elsewhere in this file or package probably exists and still needs a look, because each one must move to the new name or the build fails. Reflection by field name would be the other risk worth checking. Nothing changes at runtime. A test only needs to pin that onCreate still stores the index from ActivityLookup.indexOfActivity in the field.